The notification screen shows only the device-notification page. Server messages never appear, even though they are requested and a page exists for them. That page should be reachable next to the device page. The screen also needs to fit the reworked fragment-activity base class so it keeps receiving request results.

Right now the activity creates both deviceFragment and serverFragment but puts only deviceFragment into the fragments list before calling notifyDataSetChanged. The pager therefore has one page, and whatever the "getMessageList" branch produces for the server list is never visible. The fix is to add serverFragment to the list after the device fragment. I still need to check that the tab labels or indicator expect the server page second, and that the getMessageList handling reaches serverFragment correctly once it is attached.

The base fragment activity now delivers request results through onDataResult; DeviceActivity already overrides that name. Our onResult override would then fail to compile or never be called, so I rename it and keep the super call and the switch on the interface name. In onDestroy, the ImmersionBar call uses e(), whose meaning is unclear; I switch to destroy() to release the bar. A test should check that the pager holds two pages with the server fragment second, and that a getMessageList result is routed through onDataResult.